Dragging on the volume dial of the EQ screen gives the wrong step whenever the view's centre point differs from where the ring is actually drawn. Touches near the top of the ring do not land on the step the user points at. The angle from a touch should be measured around the dial's drawn centre, so that dragging to the top of the ring selects the step shown there.

In the touch handler of EQVolumeView, both distanceX and distanceY are measured from centerY. The quadrant checks that unfold the acos result into a 0–360° angle also compare alphaX and alphaY against centerY. The ring, though, is drawn around (centerX, centerX), which is the width-based centre. Whenever the view is not square, centerY sits somewhere else. The computed angle is then skewed, and a touch at the top of the ring maps to the wrong step. The fix is to use centerX as the reference on both axes, for the distances and for all three quadrant comparisons alike. Switching only the x axis to centerX and keeping centerY for y looks natural, but it would still miss the drawn centre, because that centre's y coordinate is also width-based.

The boundary comparisons use <= and >=, so a touch exactly on an axis falls into the first matching branch. Those operators stay as they are. A touch exactly at the centre makes the acos argument 0/0, and that is unchanged. The test should drag from the existing position onto the top of the ring at (width/2, width/2 − r·1.25) and confirm the volume reaches step 7. That pins the reference point to the drawn centre and not the view's height.